This product-info unit no longer builds. Its reactive code refers to RxJava types, factories and schedulers through short, unclear names such as `io.reactivex.u`, `io.reactivex.a_2`, `e_2` and `io.reactivex.f.a_2`. These do not match the RxJava 2 API the project compiles against. The app-indexing client has also moved to a different package and its action methods have been renamed. The file should compile against the real library and the current client while keeping its behaviour: products load in the background and update views on the main thread, and series logos still download.

Today the unit does three things that touch external APIs. First, it starts and ends an app-indexing action through `AppIndexClient`, which it imports from an `appindexing` package. Second, it loads a `SkuItemInfo` through a reactive chain rooted at `io.reactivex.u`. Third, it exposes `downloadSkuSeriesLogos`, which returns `io.reactivex.a_2` and maps each `CustomerInfoResponse` to an `e_2`. Where these names came from is unclear, but they are not how RxJava 2 names its public types. The indexing client now lives under `appindex` and uses `start`/`end` instead of `startAction`/`endAction`. Both mismatches break the build.

The fix is to map each unclear name to the public RxJava 2 equivalent that its usage implies. The loader wraps a `Callable` and is then given a background scheduler, so `u` with `.c(...)` and `.b(...)` becomes `Single.fromCallable` with `subscribeOn(AppContext.BACKGROUND_SCHEDULER)`. `downloadSkuSeriesLogos` returns a completion-only stream built from a future. So `a_2` is `Completable`, `a_2.b()` is `Completable.complete()`, `a_2.a(future)` is `Completable.fromFuture(future)`, and the mapper's return type `e_2` is `CompletableSource`. The trailing scheduler `io.reactivex.f.a_2.b()` becomes `Schedulers.io()`. I could add a local shim that re-exports the old names, but that would keep the unclear identifiers alive and hide the real API from anyone reading the code. Renaming to the library names is more direct and matches what neighbouring files are getting.

I am deliberately not rewriting every short method call on these chains. The `.a(AndroidSchedulers.mainThread())` and the consumer `.a(...)` on the loader stay as they are. So do the `.d(...)` on `querySkuSeries` and the outer `.b(...)` that applies the io scheduler. I still need to check that these resolve to `observeOn`, `subscribe`, `flatMapCompletable` and `subscribeOn` in whatever the project links against. If they don't, they need the same treatment, but I'd rather keep this step narrow and confirm it compiles.

Behaviour has to stay the same across the edge cases. A null response and an empty customer list must both still log and complete without downloading. The file-deletion logic that runs before the download starts stays untouched. `onProductLoaded` changes views, so it must still be observed on the main thread even though fetching runs on the background scheduler. On the indexing side, `endIndexingAction` must still skip work when either the client or the action is null, and it must still clear `indexingAction` afterwards.

Other files are affected too. Anything that imports `AppIndexClient` from the old package, or calls `startAction`/`endAction`, needs updating. `LauncherFragment` probably needs it, since it holds an `AppIndexClient.AppIndexAction` field. Other classes that use the same unclear reactive names need the same mapping, and they should be migrated together so the module compiles as a whole. Callers of `downloadSkuSeriesLogos` now receive a `Completable`. They probably already treated the result that way, but the call sites still need a look.

A test should cover four things. A null `CustomerInfoResponse` completes without error and without touching the download path. An empty customer list does the same. A non-empty list completes only when the underlying future finishes, and errors if that future fails. For loading, a test should verify that `fetchProduct` runs off the main thread and `onProductLoaded` runs on it. The indexing start/end pair should call the client's `start` and `end` exactly once each and leave `indexingAction` null after ending.